Serializing any object with a primitive double field through the shared Gson instance crashes with an ArithmeticException whenever the value has more decimals than the shared decimal pattern allows. Such values should be rounded half up instead. Separately, checkDecimals rounds values like 2.675 down to 2.67 when users expect 2.68. Both bugs produce crashes or wrong amounts in price data.

Right now GSON() registers a serializer for double.class that sets the shared Constants.decimalFormat to RoundingMode.UNNECESSARY before formatting. Any double that does not already fit the pattern's decimals makes format throw ArithmeticException, so one oddly precise double can break a whole request. I'll switch that serializer to HALF_UP. That keeps the pattern-based output and simply rounds instead of throwing. The comment above it has to change too. So does the comment in shortPrice, which explains that the rounding mode is reset on every call because GSON() mutates the same instance. shortPrice keeps resetting to UP itself, so its behaviour doesn't change. Only the comment's naming of the other mode does.

checkDecimals builds new BigDecimal(value), which keeps the exact binary value. 2.675 becomes 2.67499… and HALF_UP gives 2.67. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 rounds to 2.68, which is what callers expect.

A test should serialize an object with a double like 1.23456 through GSON() and check that it doesn't throw. It should also check that the result matches HALF_UP at the pattern's scale. Another test should pin checkDecimals(2.675) to 2.68. It's probably worth confirming that shortPrice still rounds UP after a GSON() serialization has run.